The runtime-permission helpers in SplashActivity compare the SDK level against the bare number 23. A reader has to know that this number means Marshmallow. These checks should say which platform release they mean, and match the permission checks elsewhere in the app, so they are easier to read and maintain.

Right now isStoragePermissionGranted and isReadStatePermissionGranted in SplashActivity first test Build.VERSION.SDK_INT >= 23. Only past that test do they call checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. The literal 23 works, but nothing in the code says why that number. The same pattern appears in other permission helpers across the project, such as the SMS and call checks and the storage check in the company-selection fragment. So I'm fixing this as one consistent sweep, not one file at a time.

I'll use Build.VERSION_CODES.M instead of a new app-level constant. The platform already defines it, lint knows about it, and it equals 23, so the comparison stays exactly >= and nothing changes in behaviour. Devices on API 23 still go through the runtime check, and older devices still skip it. There's nothing new to test. Existing permission behaviour on devices just below, at, and above Marshmallow should stay the same.